Our request classes offer cryptic single-letter methods (a, b, f, j, k) next to readable ones like setApiName, add, send, requestNext and hasNextPage. Tasks and tests call the cryptic ones, which makes them hard to read. Callers should use only the readable names, with the same request behaviour.

Today AppHttpPageRequest keeps thin aliases. b forwards to setApiName, a and add both call putParam, k calls f, and j returns hasNextPage. The next-page family (requestNext, requestNextPage, loadNextPage, loadMore, refresh) all funnel through k. The tasks (RemindVisitListTask, RemindVisitDeleteTask, MyDoctorGroupListTask, LoginTask, ForgotPassTask, OperationDetailTask) and AppHttpRequestTest call the letter forms. Nothing depends on them being letters; they only hide intent. So I will delete the aliases rather than keep both vocabularies. requestNext should call send directly, the other next-page names and requestFirstPage should go through requestNext or send, and the class doc should lose the references to f, k and j. AppHttpRequest probably carries the same aliases, and that still needs a look.

Once the aliases are gone, the compiler will flag any caller I miss, including files I haven't opened yet. add takes Object just as a did, so long ids such as timepush_id still pass through unconverted. The tests should pin down that behaviour is unchanged. Paging must still return [1, 2] and then [4, 5], with the same hasNextPage assertions. A wrong login must still report what 1 and deliver no pages.